The click listeners on the device add screen are named only by order: First, Second, Third, Fourth, Fifth. A reader can't tell which view each serves or what it triggers without opening each class. They should be named for the view or action they handle, so the wiring reads plainly.

Today DeviceAddActivity_ binds five ordinal-named listeners to leftButton, leftText, titleText, rightText and titleView, each only when that view is non-null. The item listener on listView already has a descriptive name, DeviceAddScanItemClickListener. The ordinal names say nothing. The first two both call onLeftClick without the view, the third calls onTitleClick, the fourth passes the view to onRightClick, and the fifth calls onScanClick. I'll rename each class after its view, and after the action in the scan case. That gives LeftButton, LeftText, Title, RightText and Scan. Scan fits titleView better than its view name because that listener triggers onScanClick. Merging the two onLeftClick listeners into one class is tempting, but keeping them separate keeps this a pure rename with no behavioural risk.

Each listener class file moves with its rename. The javadoc cross-references between the two left listeners must point at the new names. The null guards and method calls stay exactly as they are. Any other references to the old names probably exist and need a search. A test should confirm each view still reaches the same activity method as before, with the view passed only by the right-text listener.